The step controller that runs the app's start and sign-in flow should move strictly forward through its step list. Today, each time a step finishes, the search for the next step begins again at the top of the list. A step earlier in the list that still reports itself unfinished is then entered again, instead of the flow continuing from the step that just ended.

Right now next() walks this.steps from the start with a for-each and enters the first step whose isFinished() is false. It does not remember how far the flow has got. Any step whose finished state is false, or has gone back to false, gets picked again, so the flow can loop back or repeat a screen.

I want to keep a position in the list. I'll add a public index field that starts at -1. next() will then pre-increment it while it is below steps.size(), take the step at that position, and skip those already finished. Once the index runs past the end, the existing no-step-left path should still finish the controller. I'd rather use an index than clear or mark steps myself, because a step's own isFinished() stays the rule for skipping. The class comment needs to say that the order is list order and that the search starts after the current step.

I should check whether anything resets the controller or calls start() twice, because the index then has to be reset too. A test should pin down a case where an earlier step reports unfinished again after it ended. It is not re-entered, and the controller still finishes after the last step.